When a user types a kill count with a decimal point (for example "12.5") into the kill-count field of the ZbActivity screen, the range check fails to parse the text and the app crashes. Decimal input should be accepted and range-checked like whole numbers, so the screen stays usable.

Right now the click handler first checks that the role ID and kill-count fields are not empty. It then runs Integer.valueOf on the kill-count text to reject values below 0 or above 90, showing the "击杀数不能大于90" toast. Integer.valueOf throws NumberFormatException on anything with a decimal point. Nothing in the handler catches that, so a fractional entry probably crashes the activity instead of reaching either the toast or the Intent to CreateShotActivity. Parsing with Double.valueOf for both bounds keeps the same 0–90 comparison and accepts decimals.

A try/catch would also stop the crash, but it would reject decimals that look reasonable. I still need to check how CreateShotActivity and whatever consumes the extra read this value, because they may parse it as an int and fail later. Double.valueOf still throws on text like "." or "-" alone, so that case is probably worth noting. Tests should cover "12.5" passing, "90.1" and a negative value hitting the toast, and exactly "90" and "0" passing.